Local names in the bookshelf screen's delete flow are misleading. In the delete-confirmation dialog, the string passed as the dialog title is named as if it were the body content, even though a separate message string holds the body. In the episode-deletion helper, the variable pointing at an episode's folder is named as if it were an image file. This makes the code harder to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

When delete mode is on, tapping a shelf item builds a confirmation dialog from several locals. The heading text, "Delete Book?" in English or a Myanmar string when the saved language is "myanmar", lives in a variable called `content`. It is passed to `.title(...)`, and a separate `message` is passed to `.content(...)`. Anyone reading the builder chain sees `.title(content).content(message)` and has to stop and check which string goes where. The deletion code has a similar problem. It builds a `File` from the series directory plus the episode number, tests `isDirectory()`, lists its children and deletes each one. That object is an episode folder, not an image, yet it is called `myImageFile`.

I'll rename `content` to `title` and `myImageFile` to `episodeDir`, replacing every use. Both are locals, so nothing outside their scope is affected. I don't want to restructure the dialog builder or the deletion loop here. Mixing behaviour changes into a naming cleanup would make the review harder. The existing comment already says the subfolder is per episode and is kept, and that matches the new name. The other files touched alongside this one get the same kind of treatment, turning short or vague names into descriptive ones.

Since this is only a rename, the check is that nothing observable moves. The dialog should still show the same heading, body, typeface and button labels in both languages. Deleting an episode should still remove the entries directly inside its numbered subfolder and leave the subfolder itself in place. A compile plus a manual pass through delete mode in each language should confirm that.